The sync-server-state message in the manager protocol is not usable yet. The class does not compile, because its visitor dispatch refers to the handler type by a name the compiler rejects. Its static initializer would fail on class load when it processes an empty input string. It also has no wire support: nothing writes the manager configuration and substitution string to a stream or reads them back into a message. I want the class to compile, to load cleanly, and to round-trip over the manager channel under its own message type, like the other manager messages.

At present, `accept` casts the event handler to `SyncServerStateMsg$Handler`. That is the form a binary class name takes, not a valid source reference to a nested type, so the file does not build. The fix is to write it as `SyncServerStateMsg.Handler`. The sibling messages `StoreReportMsg`, `StoreResourceMsg` and `TestAuthenticationServiceMsg` have the same cast problem, so I am treating this as one pass across the message classes.

The second problem is in `decodeChars`. It flips the first character only when `chars.length < 2`. That condition is also true for a zero-length array, and the static initializer calls `decodeChars("")` twice. On an empty string it indexes `chars[0]` and throws, and that would break class initialization for the whole message. The intent is clearly to touch the single character of a one-character input, so I am changing the test to `chars.length == 1`. Empty input then comes back unchanged, and `decodeString` on an empty array just returns an empty interned string. The same guard fix applies to the siblings, each with its own XOR constant.

The missing piece is serialization. Other messages are moving to a nested static class implementing `ManagerMsgAssembler`, and I am following that shape rather than putting stream code on the message itself. That keeps the message a plain value with handler dispatch, and lets the type/class mapping live with its codec. The nested class reports message type 29 and returns `SyncServerStateMsg.class`. In `store` it writes the manager configuration through `XmlObjectAssembler.store`, then the substitution string through `BinaryData.writeStringEncoded` with a key string. In `restore` it reads the two in the same order: `XmlObjectAssembler.restore`, cast to `ManagerConfiguration`, then `BinaryData.readString` with the same key. It builds the message through the existing `(session, id, configuration, substitution)` constructor. The key string is a static final field filled in the nested class's own static initializer by its own private decode helpers, with the same empty-input guard. This way the nested class does not depend on the outer class's private helpers or their constants.

I still need to check a few things. The number 29 must not collide with another message type; siblings use 102, 60 and 120, but the full registry needs a look. `XmlObjectAssembler` and `Session` must resolve from this package without further imports. Whatever registers assemblers probably has to learn about the new class. A null substitution string is an edge case: I need to confirm that `writeStringEncoded` and `readString` agree on how they handle it.

A test should load the class and confirm its static initialization completes without an exception. It should store a message with a non-trivial configuration and substitution, restore it, and assert the configuration, substitution, session and id all survive. It should also assert that `getMessageType` returns 29 and `getMessageClass` returns `SyncServerStateMsg.class`. Finally, it should dispatch through `accept` to a stub handler to prove the corrected cast reaches `handle`.